Target lookups for collectable elements are scattered across several entry points: level info, goals, target manager, targets, target bar and level data. Each behaves slightly differently. The devourer eat step should fetch its target index and target item through the same single lookup path as the other elements, so goal updates stay consistent.

Right now the devourer step asks `context.getLevel()` for `getTargetIndex(TargetType.devourer.code)`. Only when that index is positive does it fetch `getTargetItem(l_targetIndex)`, then update the item's `TargetPair` if the item is non-null. The other elements reach into several different objects for the same kind of number: `getTargetManager`, `getTargets`, `getGoals`, `getLevelInfo`, `levelManager.getLevelData`, `getTargetBar`. Those are being moved onto `context.getEffects()`. If I leave this step on `getLevel()`, it stays the odd one out.

I'll swap in `getEffects().getCount(...)` for the index and `getEffects().getEffect(index)` for the item, and keep the existing `> 0` guard and null check as they are. `getCount` now feeds an index here, so I still need to confirm it returns the same positive-index meaning that `getTargetIndex` did. A test should check that a devourer target is updated when the index is positive, and that nothing happens at 0 or below or when no item is found.